When a category notification is tapped, or when the app sends the user to the video list, VideoPlayActivity is opened with a category built by a positional constructor call full of placeholder nulls and a bare 2. That call is hard to read and breaks whenever the category class's parameters change. Both places should build the category from just its id and title.

Right now both the notification's main intent and sendToVideoListActivity build a VideoCategoryDataClass from five positional arguments: cateId, null, cateTitle, 2 and null. The result goes into the intent under "vData", which is what the screen reads. Only the id and the title come from the message. The other three values are fillers whose meaning the call doesn't show, and a positional call quietly shifts values if the parameter list is reordered or extended.

I'll pass cateId first and the title as the named argument name, and let everything else take its default. That keeps the intent of the call clear without a helper or a secondary constructor. It depends on VideoCategoryDataClass declaring defaults for the other parameters. I still need to check that the parameter now left to default, the one given 2 today, doesn't matter to VideoPlayActivity, or that its default fits. A test should tap a notification and confirm the activity gets a "vData" whose id and name equal cateId and cateTitle. That includes the fallbacks "0" and "name not found" set in MyFirebaseMessagingService.